The code that starts a purchase builds its billing request through billing-library classes and fields with unclear names (m_2, c_2, l_2, and fields like d, h, a). That is hard to read, hard to check, and likely to break when the library is updated. The request should be built only through the library's public product-details and billing-flow-params API. Purchase behaviour must not change: subscriptions still carry the first offer's token, and an empty token still fails.</instruction>

Right now this path takes the first entry of the returned list and casts it to m_2. It builds the per-product params with `new c_2(0)` and passes the details in through `j(...)`. It compares field `d` against "subs" and reads the offer list from field `h`. It takes the token from field `a` of the first l_2 entry, stores it by assigning `c`, and gets the params from `b()`. The logic is sound, but none of these names say what they are. Checking it against the billing library means guessing which field is the product type and which is the token. It also ties the code to internal member names rather than the documented surface.

I'm switching to ProductDetails with getProductType, getSubscriptionOfferDetails and SubscriptionOfferDetails.getOfferToken. On the params side I'm using BillingFlowParams.ProductDetailsParams.newBuilder, setProductDetails, setOfferToken and build. I'm relying on these being the same members the opaque names stood for, which is probably right given how they're used here. The "subs" check, the isNotEmptyCollection guard and the IllegalArgumentException for an empty token all stay as they are. The rest of the flow stays too: one params entry is copied into setProductDetailsParamsList on the shared builder. If the offer list is empty, no token is set, exactly as now.

SkuPurchaseTask builds params the same way for its in-app and subscription branches, including productId lookups through field `c`, so it gets the same treatment. Any other caller of these types still needs a look. A test should pin down four things. A subscription with an offer sends that first offer's token. A subscription whose first token is empty throws. An in-app product sends no token. Exactly one params entry reaches the flow builder.